The local event-storage code borrows a string helper from REST and enterprise load-balancing classes just to build its log and error messages. That ties core storage to unrelated layers. Storage should get these messages from its own package and no longer depend on those classes.

In EventWriteStorage, the debug log in the storeBatch error handler gets its message from ReplicationGroupJSON.decodeString(""). That is a REST class, imported only for this call. SerializedEventWithToken and SerializedEvent do the same thing with AdminProcessorLoadBalancingService.decodeString, a class from an enterprise balancing package. What these helpers return is unclear to me, and I will not guess at it. The real issue is the dependency direction: the localstorage package depends on REST and enterprise code only to produce a string.

I will route every one of these calls through a decode method on SerializedEvent, which sits in the same package. The other option is to keep using one of the existing outside helpers. That would leave a cross-layer import in place. With the calls moved, the ReplicationGroupJSON import becomes unused and comes out, along with the balancing-service imports in the other two files. Error handling does not change: the first doOnError still logs the failure and the second still runs sequenceNumberCleanup. A test should check that a failing storeBatch still runs the cleanup. Beyond that, compiling localstorage without the REST and enterprise packages shows the decoupling holds.